In the tahfidz attendance list, the status badge sometimes shows the wrong colour. Rows whose status is "Belum Absen", "hadir", "izin", "alfa" or "sakit" are styled correctly. A row with any other status, such as a misspelled or differently cased value or an empty one, keeps whatever text colour and background its recycled view had from an earlier row. An unknown status can then look like "hadir" or "alfa". Rows with an unrecognised status should always show the badge's plain default look from the layout.

In the view holder's bind method, the status TextView is styled by an if/else-if chain. It compares data.getStatus_absen() exactly and case-sensitively against "Belum Absen", "izin", "sakit" and the other known values. Each branch sets a colour resource and a circle_status_* drawable through AppUtils. No branch covers the remaining case, so for any other string the colour and background stay untouched. The comment even says they are left "as they were before". Since RecyclerView reuses holders, "as before" means the previous row's styling, and a row can end up with a status colour that does not belong to it.

My fix is a final else branch that puts back the layout's own defaults. I capture those once in the ViewHolder constructor, immediately after statusTv is found. At that point the view is still fresh from inflation, so getTextColors() returns the XML ColorStateList and getBackground() returns the XML drawable, which may be null. I keep them in two final fields and restore them with setTextColor(ColorStateList) and setBackground. I prefer this to hard-coding a fallback colour and drawable resource because it stays correct if the layout changes. It also keeps any pressed or disabled colour states. Passing null to setBackground is fine if the layout has no background. Sharing one Drawable instance among the holder's own rebinds is fine too, since it only ever goes back on the same view. I update the comment to describe the new behaviour.

The sibling adapters for kegiatan, kelas and puasa have the same missing branch, so they get the same treatment to stay consistent. A test should bind a holder first with "hadir" and then with an unknown value, lowercase "belum absen", and null. After each of those, the text colours and background should match a freshly inflated view. Known statuses should keep their current styling.